The coefficient array on VPGPUImageColorFormat that Nv21Filter and Nv21CutOffRunnable depend on is called `d`. The name says nothing about its role. The array must be passed by identity to get a zero Y offset, so readers need a name that shows it is the full-range coefficient set.

Nv21CutOffRunnable.run picks the Y cutoff with a reference comparison. If coeff is exactly VPGPUImageColorFormat.d, it sets cutOffY to 0.0. Any other array gives 0.0625, even one with the same contents. It then uploads coeff as a 3x3 matrix. Nv21Filter sets this up on purpose by passing the static array itself through runOnDraw. Both sides lean on a field called `d`, and the comments have to explain what it is. I want a descriptive name, FULL_RANGE_COEFF, to carry that meaning.

This is a pure rename. I keep the identity comparison rather than switching to Arrays.equals, because that would change behaviour for callers that pass equal copies. The field's declaration and any other users of `d` probably need updating too, so I'll search the project for them. Nothing changes at runtime. A test should check that passing FULL_RANGE_COEFF itself gives a 0.0 Y offset and that a copy with the same contents still gives 0.0625.